In the expandable device list, picking a device does not behave like a single choice. Earlier picks can stay checked, and rows that are redrawn or reused can show the wrong checked state. Exactly one device should appear selected until the group collapses, so the list matches what was actually chosen.

Right now each row's radio button gets its tag and text from `device.displayName`, and its click listener only calls `onDeviceSelected`. Nothing unchecks the other rows, because the buttons live in separate list rows and probably share no RadioGroup. Nothing sets `isChecked` when a row is bound, so a recycled view can keep a stale check and a redrawn row can lose the current one. The only reset is the collapse branch, which unchecks everything in `selectedButtons`.

I'll keep the chosen name in the adapter as `selectedAlias`, because the views themselves can't be trusted to hold state. Binding sets `isChecked` from a comparison with that name. A click records the name and walks `selectedButtons`, checking only the clicked button by identity. The collapse path also clears `selectedAlias`, so re-expanding shows nothing checked.

Tests should cover several cases:
- Selecting a second device unchecks the first.
- A rebound row reflects the current selection.
- After a collapse and re-expand, no row is checked.

The first drawing, which is collapsed, must still not count as a collapse.